Videos built by the card-point clip muxer come out shorter than their content when the length is not a whole number of seconds. For example, a 2.7-second clip (1.5 s red image, then 1.2 s blue) is cut to 2 seconds, so the end of the last clip is lost. The final file should keep the video track's real length, to within one frame, and still never be shorter than 2 seconds. The test should use a non-integer length so that this truncation would be caught.

When `ClipCardPointMuxer` adds the audio to the video, it passes `-t` to ffmpeg. It computes that value as `max(2L, VideoUitls.getDuration(videoOut.outputVideoPath) / 1000000)`. The duration is probably in microseconds, so this Long division floors to whole seconds. Any fractional part is dropped, and a 2.7 s video is cut to 2 s. The current test uses 2000 ms with a card point at 1000 ms and allows a 0.15 s tolerance, so it never hits the problem.

I'll keep the 2-second floor but take the max in microseconds (2000000L) and divide by 1000000.0. I'll format the result with three decimals, which gives millisecond precision and is plenty for ffmpeg's `-t`. The format has to use `Locale.US`. On a device with a comma-decimal locale, a plain `String.format` would produce something like "2,700", and ffmpeg would probably not parse that as 2.7 seconds. I considered rounding up to the next whole second, but that would pad past the video track's end instead of matching it.

In the test I'll build a 2700 ms muxer with the card point at 1500 ms. I'll assert that the format duration is 2.7 within one frame, using 1.0 divided by the project's `Constants.AVMUXER_FPS`, which is far tighter than the old 0.15 s. I'll sample blue at 2.5 s, which lies in the part the old whole-second cut would have removed. Red stays at 0.5 s, and the stream check stays "video\naudio".